Plus-content login prompts are wired inconsistently. Callers import AppNavigator from several different packages and reach login through differently named account methods: showLoginDialog, startLogin, login, launchLogin. Gating on Plus content, such as playback launch, should go through one navigator entry point so login behaves the same everywhere.

In PlaybackActivity.launchInternal, a Plus card that is neither a series nor a season, opened by a user who is not logged in, calls AppNavigator.getInstance().accountApi.showLoginDialog(context) and then returns. AppNavigator is imported from the account package. Other callers reach their AppNavigator from router, x0 and navigation, and use login, launchLogin or startLogin with varying arguments. The details fragment already goes through a navigator's startLogin(activity, null). I plan to standardize on the app.route.AppNavigator import and accountNavigator.startLogin(context, null) everywhere. I am not keeping showLoginDialog, since it is one of the divergent names, and keeping it would leave this screen as the odd one out.

The gate condition and the early return stay exactly as they are. Only the call that opens login changes, and I pass null for the second argument, as the details fragment does. Whether startLogin shows the same dialog-style UI as showLoginDialog, rather than a full screen, still needs a look. The thematic fragment, PlayerController and CardEntityHelper need the same swap. A test should check that launching a non-series Plus card while logged out starts login and never starts PlaybackActivity.